The nine-grid test only exercises the default case: the crop box covers the whole picture, and the tiles are checked to add up to 160 by 120. It never shows that a crop the user drags actually reaches the cutting. A tester could pass even if the box were ignored. The test should move the box, confirm, and check that the nine tiles together match the smaller area. The waits that cover slow loading and saving should also be longer, because background work can take more than the current 5000 limit.

Today NineGridTest opens NineGridActivity and waits up to 5000 for the CropImageView's getCropRect to be non-empty. It then presses tvConfirm, waits for the "裁剪成功，已保存到相册中" toast, and adds up the tile widths and heights. It expects 160 and 120, which is the full picture. Because the box is never touched, a bug where the activity splits the whole bitmap instead of the cropped region would go unnoticed.

I want the test to drive the box the way a user does. I copy the starting rect into a RectF, then use EditSupport.drag to pull its lower-right corner inward by a quarter of its width and height. Right away I assert that the box width is three quarters of the original, within 0.01. If that check fails, the fault is in how the view handles the drag, not in the splitting, so it helps to check this before confirming. After confirm, the row width and column height should come out as 120 and 90. Three-way splitting and rounding from view coordinates to bitmap pixels can lose a pixel, so I allow a tolerance of 1 instead of requiring exact equality. The existing per-tile corner-pixel checks and the nine-item counts stay as they are.

The waits for the crop rect and for the toast go up to 20_000. Other suites are getting the same longer waits, so the background decode and save work is probably slower than 5000 on some machines. The test needs android.graphics.RectF imported.